The login screen's verification-code countdown no longer builds against the login view model, so the code button's "Ns" hint and its enabled state never update. It should count down each second and then restore the normal button text and state.

The countdown continuation loops while LoginViewModel.countdownTotal is above zero. Each pass writes "Ns" to viewModel.hint, sets viewModel.loading3 false, decrements the counter, stamps lastCountdownMillis and waits a second. After the loop it clears lastCountdownMillis to 0, sets loading3 true and puts the resource string back into hint. It writes these through `.value`, but hint and loading3 are probably data-binding observable fields that expose get/set rather than LiveData. I could turn those fields into MutableLiveData, but the layout and other callers probably depend on the observable types. Switching these few writes to set() is smaller, and the other screens are getting the same kind of setter-call fix.

The loop bounds, the timing and the lastCountdownMillis handling stay exactly as they are. One point still needs a look: which dispatcher this runs on, since observable fields notify bindings synchronously. A test should start with countdownTotal at 2 and check that hint reads "2s", then "1s", then the resource string. It should also check that loading3 is false during the countdown, true at the end, and that lastCountdownMillis ends at 0.